The works list adapters load the avatar through Glide with opaque, single-letter request methods and a `GlideOptions.DEFAULT` value from an `imageload` package that is not part of the real Glide API. Because of this the avatar-loading code will not build against the stock library. I want the head-image loading to use standard Glide calls so it compiles, while the image keeps its current look, fallback and caching.

In ToolWorksRecycleAdapter both branches build a Glide request. The empty-headPath branch loads the bundled resource 2131558400, and the other branch loads headPath. Each request is chained through `b()`, `l(2131165411)`, `f(2131165411)` and `e(GlideOptions.DEFAULT)`, then ends in `F(viewHolder.imgHead)`. These names don't resolve against Glide's RequestBuilder. Going by what the sibling adapters are being mapped to, I read them as center crop, placeholder, error drawable, disk cache strategy and into. So I'm swapping in `centerCrop()`, `placeholder(2131165411)`, `error(2131165411)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(...)`. I'm also replacing the `imageload.GlideOptions` import with Glide's DiskCacheStrategy.

I could write a local GlideOptions shim instead, but that would keep a fake API alive. The other adapters, PayGeneralFragment and LiveSpeakerDetailConsumer are moving to the same standard calls, so this file should match them. I'm choosing DiskCacheStrategy.ALL because that is what the related files use for the default. I'm leaving the RequestBuilder casts and the `z_2.e` wrapper as they are, since they are outside this fix. Whether `z_2.e` really passes through a RequestBuilder still needs a look. A test should check that an empty or null head path loads the bundled resource and that a non-empty path loads that path, both center-cropped and using the same placeholder and error drawable.